The Google search banner ad view names its ad SDK and Kotlin helper types with short, unclear identifiers such as `b`, `a_2`, `i_2` and `m_2`. Reading it, you cannot tell which class is the search ad controller, which holds the search ad options, which is the ad listener, or which helpers do the null and blank-string checks. That makes the ad code slow to review and risky to change. These references should use their full, readable SDK and Kotlin type names, matching the sibling GAM ad views and map utilities. Runtime behaviour must not change.

Today `loadAd` in the search banner view throws through `i_2.a("adParams")` when the params are null. It returns early when the query is null or `m_2.b(query)` holds, which is probably a blank check. Otherwise it builds a request from `a.h.b.d.a.n.c.b` with the query and empty strings, and creates a new controller of type `b` with options from `a_2` and an anonymous listener subclassing `a.h.b.d.a.n.a_2`. It stores that controller in `adController` and calls `controller.a.a(adRequest)`. The logic is fine. The problem is that none of these names say what they are.

The cause is only naming. Each short name stands for a known type. `b` is `SearchAdController`, `a_2` in the options position is `SearchAdOptions`, and the listener base is the afsn `AdListener`. The request type is `SearchAdRequest` in the afsn search package, and the helpers are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I am changing the imports and type references to these names. I am not rewriting the method bodies into idiomatic calls such as `checkNotNull` or `isBlank`, because that would be a behaviour-level change and would need its own review. So the member names stay exactly as they are: `Intrinsics.a`, `Intrinsics.b`, `StringsKt.b`, `controller.a.a`. Only the types they hang off get clear names.

I spell the request class and the afsn `AdListener` in full inside the body rather than importing them. The search package already has a type imported under `SearchAdOptions`, so full names make it plain which `AdListener` is meant. That matters because the GAM views use a different `com.google.android.gms.ads.AdListener`. The comments that mention `i_2.a` and `m_2.b` are updated to the new names so they still match the code. I keep the odd second check `StringsKt.b("")` as it is, so the early-return paths behave the same: a null or blank query returns without creating a controller or sending a request.

This has to be consistent across the package. `GAMNativeAdView` moves to `PublisherAdRequest`, `UnifiedNativeAd`, `NativeAdOptions`, `Preconditions` and the Kotlin function types. `GAMBannerAdView` moves to `PublisherAdView`, `AdSize`, `Function0<Unit>` and `Function1<Integer, Unit>`. `MapExtKt` moves to `Intrinsics` and `StringsKt`. Any caller that passes the banner callbacks must still compile against the new `Function0` and `Function1` signatures. I still need to check those call sites, along with other files that use the old short names.

A test should pin down that behaviour is unchanged. `loadAd(null)` still throws, and a constructor given a null context still throws. A blank or null query leaves `adController` unset and sends no request. A non-blank query creates a new `SearchAdController` each call and replaces the field. A failed load sets the container visibility to 8, which is `View.GONE`.